The hub's quick-action tiles show only bare labels like "live", "movies" and "series", so a user cannot tell how much the loaded catalogue holds without opening each section. Those three tiles should show their library count next to the label, for example "movies 4". The hub should also offer tiles for the other sections the app has: kids, EPG, recordings, playlists and speed test. The hub test should cover both the counts and the new entries.

Today HomeScreen builds the hub's ItemList from a fixed set of QuickActions: live, movies, series, search, favorites, sports, settings and reload. Panels.sectionRow labels each tile with its action key alone, and nothing carries any count. I am going to have the list also hold a map from action key to the collected live, movie and series count states. The row then labels a tile "key count" where a count exists, and uses the plain key otherwise. I keep the count beside the actions rather than on each QuickAction because only three actions have one, and the states are collected in the composable. The actions are remembered only once, so they have to hold the states themselves and not their current values, or the labels would stay stuck at the first value. I also add tiles for kids, epg, recordings, playlists and speedTest.

This test has to follow the new labels. The counts come from the database after the first pass, like the posters do. So the wait loop should keep polling until both "Rivers of Stone" and "series 3" appear. Then I assert the stock catalogue's labels: "live 5", "movies 4" and "series 3". Since the tile text now carries the count, the presses become "movies 4" and "live 5". I also press "kids", check that the route is "kids", and go back, so a new entry is proven to navigate.